TattooSmallPrintPresenter and its injection factory are typed against HistoryModel2, a shared model contract whose name says nothing about tattoo small printing. Several other presenters have the same problem with ProfileModel2, MessageModel2, ImageModel2 and CacheModel2. Each presenter should instead depend on a model contract of its own, so that its model can change or be mocked without touching unrelated screens. The wiring and behaviour of every presenter must stay as it is today.

Right now TattooSmallPrintPresenter extends BasePresenter with HistoryModel2 and PermissionView, and its constructor takes a HistoryModel2. TattooSmallPrintPresenter_Factory holds a Provider<HistoryModel2> for the model and declares the same type in its constructor, in the static create, and in newInstance. The other providers stay where they are: PermissionView, RxErrorHandler, Application, and the others, including CommonPresenter. The same generic model type is reused by presenters that have nothing to do with each other, so it cannot say what this presenter needs from its model.

I am giving the presenter its own contract type, ITattooSmallPrintModel, in the contract package. I use it in the presenter's generic bound, in the constructor, and in every place in the factory that names the model type. The factory has to follow the presenter's constructor signature exactly or it won't compile. That is why I retype the field, the constructor, create and newInstance together and leave the order and count of the providers alone. I could widen HistoryModel2 or add a subtype of it, but that keeps the coupling between screens that I am trying to remove. The same rename goes through LearnChinese, MessageDetails, ImageRomantic, DocumentEdit and others.

Other code still needs checking. The dagger module that binds the model probably has to provide ITattooSmallPrintModel now. The model implementation has to implement the new interface. Any code in the presenter that calls methods on mModel needs those methods to exist on the new type. A test should build TattooSmallPrintPresenter_Factory.newInstance with a mocked ITattooSmallPrintModel and PermissionView and check that it is constructed. It should also check that the injected fields stay null until member injection runs.